Several names in the birdwatching web client code are misspelled or cryptic. One example is the lowercase "c" in getcryptoAlgorithmNamesFromConfig. Others are local variables like snvlue, languanmevalue and spotsonly2. They make the code harder to read and search. The names should be clear and consistently cased, with no change in behaviour.

In BWWebClientFunction, the lazy, synchronized getCryptoAlgorithmNames fills its cached set from a private static helper named getcryptoAlgorithmNamesFromConfig. That helper splits the CRYPTOALGORITHMS property on commas, defaulting to "SPE". Its lowercase "c" breaks camelCase and makes it easy to miss when searching for "CryptoAlgorithm". I rename it to getCryptoAlgorithmNamesFromConfig and update the one call site in the same class. Because the helper is private, no other class can call it, so there is nothing further to chase for this method.

The related query and create functions get the same cleanup of local names. snvlue becomes speciesnamevalue, languanmevalue becomes languagevalue, spotsonly2 becomes gspotsonly, and the abbreviations in SpotsCreate get written out in full. These are pure renames: the logic, the presentation keys and the strings they build stay the same. Tests should only confirm that everything compiles and the crypto names are still read from config as before.